The data-binding mapper no longer builds. For the withdraw-record screen and the balance-detail, balance-expand, wallet-record and withdraw-record list items, it refers to members that the binding implementation classes no longer have under those names: the view-id table and the dirty-flag field. It also calls framework methods that are protected, and the mapper sits outside the bindings' package, so those calls are not allowed. Until this is fixed, none of these layouts can be inflated through data binding, and the wallet and withdraw screens cannot open. The mapper should compile and keep producing fully wired bindings for these five layouts.

For each layout tag, the mapper's getDataBinder does the same work. It calls ViewDataBinding.mapBindings with the view count and the impl's id table, then constructs the impl from the resulting slots and sets the dirty flags to -1L so every bit is set. It clears the layout tag on the root, calls setRootTag and invalidateAll, and returns the binding. The withdraw-record activity uses 5 slots, balance-expand 5, withdraw-record item 4, wallet-record item 2, and balance-detail 1 with no id table.

The mapper breaks in two ways. First, it reads sViewsWithIds and writes mDirtyFlags, but the impls now hold the flags in a public field named dirtyFlags, and their id table goes by VIEW_IDS. Second, mapBindings is a protected static on ViewDataBinding, and setRootTag is protected too. The mapper extends DataBinderMapper, not ViewDataBinding, and it lives in another package, so neither call compiles from there.

Renaming the two references is simple. For the access problem, I can see three options. I could move the mapper into the bindings' package, but that doesn't help, because the protected members belong to ViewDataBinding's package, not to ours. I could reach the members through reflection, but that is brittle and hides errors until runtime. The option I'm taking is to give each impl a public static mapBindings with the same parameters, which forwards to the inherited protected one, plus a public override of setRootTag that calls super. A subclass can call its parent's protected static, and a static with the same signature may widen access, so the mapper can then write WithdrawRecordBindingImpl.mapBindings and so on. The new wallet binding, ActivityMineWalletBinding2, already follows the same naming, with VIEW_IDS and a public dirtyFlags, so the rest of the bindings stay consistent with it.

Some details need care. For balance-detail, the mapper passes null for the id table and reads only slot 0 as the RelativeLayout root, so its forwarding method must pass null through unchanged. ItemBalanceDetailBindingImpl also needs the SparseIntArray import for the new signature, even though it has no table of its own. The slot indices and casts in each constructor call must stay exactly as they are now. The root-tag clearing stays the same too: setTag(null) on bindings[0] for the activity and on itemMain for the items. The -1L assignment still has to happen before invalidateAll, so that the impl's own reset decides the state the first pass starts from.

Other parts need a look as well. Each impl has to actually expose VIEW_IDS publicly, and the field rename has to hold in every impl, not just the five this mapper touches. I also still need to check the other mapper cases, which I'm not editing here, for any remaining use of sViewsWithIds, mDirtyFlags, or a direct ViewDataBinding.mapBindings call. Anywhere else that calls setRootTag from outside the package would need the same public override.

A test should inflate each of the five layouts through DataBindingUtil and check three things. The returned object should be the expected impl. Every id-mapped and tag-mapped view should be non-null and of the cast type. Calling getBinding on the root should return the same binding. Before executePendingBindings, hasPendingBindings should be true. For balance-detail, the test should confirm that the null id table still yields a usable itemMain. A compile check of the mapper module is the first gate, since compiling is the actual failure here.